The room chat journey test covers only a typed line. A viewer types text, it passes the sensitive-word check, and it appears under their join notice. The emoji panel in the chat input dialog is never exercised. If the switch stopped opening the panel, or a tapped emoji stopped being added to the line, nothing would catch it. The test should show three things: the emoji panel is hidden at first and opens from the input's switch, a tapped emoji is appended to the typed text, and the combined line shows in the room's chat.

Today RoomChatTest takes the latest dialog from ShadowDialog, sets "hello everyone" in its editText and clicks tvSend. After running the looper it asserts that the chat lines contain "chat:hello everyone". Then it moves on to the refused-word case. The emoji grid in that same dialog, the recyclerView from the common module, is never touched, so the journey's emoji step has no coverage.

I want to extend the existing flow rather than write a separate test. That keeps the whole journey in one place: typed text, then an emoji, then sending through the sensitive-word check, then the line appearing in chat. Before clicking ivSwitch I assert that the grid is not shown, so the test proves the switch is what reveals it. After the click I run the looper for 300, as the tv_edit step does, and assert that it is shown. To tap the first item I use TestViews.clickItem from the shared test helpers rather than poking the adapter by hand. I expect the first item to be the grinning face, U+1F600, built with Character.toChars because it lies outside the BMP. That expectation depends on the emoji list order, which I should confirm.

The assertions then pin two things. The edit text holds "hello everyone" followed by the emoji, which means it is appended and does not replace the text. The chat line contains "chat:hello everyone" plus the emoji, which means the emoji survives the server check and the rendering. The refused-word part stays as it is. I need imports for TestViews, assertFalse and RecyclerView, and the class comment should describe the emoji step.